The report form can be filled in and validated, but the File menu has no way to keep that work: closing the application loses everything typed, and a report prepared earlier cannot be brought back. Users need "Zapisz sprawozdanie" to write the whole filled report to a file they pick, and "Otwórz sprawozdanie" to load it back so every field, including repeated rows, looks exactly as saved. Opening a file that is not a report for this form must report an error and leave the form untouched. Cancelling either dialog must change nothing.

Right now the File menu built in the view's constructor holds only validateReport, a separator and the application's quit action. The view already keeps what a file needs: formDescription with its symbol, version and name, sequenceList with the field ids in order, and modelObjectMap, which maps each id to a GenApp01DataField holding a value and a row index. validateReport already follows a pattern I want to copy. It is an @Action that returns a Task built on GenApp01App, and it sets a wait cursor on the frame while the task runs.

For saving, I add a saveReport action. It shows a JFileChooser titled with the resource text saveReport.Action.text and returns null if the user does not approve, so cancelling does nothing. On the event thread I build a dom4j document. The root is "Sprawozdanie" with the symbol, wersja and nazwa attributes, and under it an "Elementy" element with one "Pole" per sequenceList entry. Each Pole carries the id up to the colon, the value and the index. Ids look like "regon:0", so the part before the colon is the field name, and the row goes in its own attribute. I walk sequenceList, not the map, so that each field appears exactly once and in form order. Building the document here means the model is read on the thread that edits it. Only the file write goes to ReportSavingTask with the chosen path.

For opening, the openReport action parses the chosen file with SAXReader. A DocumentException is only logged at WARNING and leaves root null. The file is rejected with an error dialog (openReport.notReport, given the file name) when any of these holds: root is null, there is no Elementy child, or the symbol attribute differs from formDescription's symbol. The action then returns null before any task starts, so a wrong file never reaches the form. A good file goes to ReportLoadingDataTask together with trescPanel's selected component, probably so the loader can keep the visible tab, and the same wait cursor is used.

Loading over a form that already has data exposes a problem in ReportLoadingDataTask. Its checkbox groups only ever select a box and never clear the group. Its formatted fields also keep their old value when the stored value does not parse as a Double, which is true of an empty value. Both paths therefore need group.clearSelection() before a box is picked, and setValue(null) when parsing gives NaN. Otherwise opening a report with empty fields would silently keep whatever the user had typed, and the loaded form would not match the file.

I can drop getFormDescription from the view now that the form description is read directly inside the view. I still need to check that nothing else calls it before I remove it. The resource bundle needs openReport.Action.text, saveReport.Action.text and openReport.notReport. Going by the menu captions the test uses, the two action texts are "Otwórz sprawozdanie" and "Zapisz sprawozdanie". The notReport text needs a placeholder for the file name.

A test should do the following. After filling a report with several rows in the multi-row sections, saving should give XML in which every sequence id appears once with its value and index. Saving, then changing the form, then opening should restore every value, including fields that were empty in the file but were filled in the meantime. Opening an unrelated file, or a report with another symbol, should show the error and leave the values unchanged. Cancelling either chooser should leave no file behind and not change the form.